Pests that walk straight across or straight up or down to a food pile arrive at once instead of walking there. A pest that starts falling also first appears far off the field, not 180 pixels above where it lands. Both should look and time right.

The walk time is the smaller of xMoveTime and yMoveTime. When xDelta or yDelta is zero, that axis's time is probably left at zero, since its formula divides by the delta. The minimum is then zero, and the pest finishes a straight walk at once. If either delta is zero, I add the two times instead, so the other axis alone sets the time. Taking the larger of the two would also work, but a sum fits the rule that a zero axis adds nothing. When both deltas are zero, the time stays zero, which is right for a pest already at the pile. Diagonal walks keep the minimum.

In the fall case, fallOffset is -180 << 11, which is fixed point. It goes to setPosition unshifted, so the pest is drawn far off screen for the first frame. Shifting it right by 11 turns it into pixels. Tests should check that a walk along one axis takes nonzero time, and that a falling pest starts at baseY - 180.